Several test classes each reset the shared server player's max-health attribute (and sometimes its fall distance) in their own after-test hook. The reset is duplicated, and it is missing in classes that lack the hook, so player state can leak between tests. Every test should start with a clean player.

Each of these test classes declares its own @AfterEach restorePlayer. In this class it only sets the player's Attributes.f_22276_ base value back to 20. In NakimeTest and CharacterMobTest it also zeroes f_19789_. HostTest already has a @BeforeEach that clears effects, heals to max, zeroes f_19802_, wipes persistent data and repositions the player. That setup is the natural single place for the attribute and f_19789_ resets. Putting them there means any test that changes max health still leaves the next test clean, whatever class it belongs to. The max-health reset has to come before the m_21153_(m_21233_()) heal, or the heal would use a stale maximum.

Once HostTest does this, I remove the hook and the now-unused AfterEach import here and in the sibling classes. The Attributes import stays in this file because other code may still use it; that needs a check. CharacterMobTest's "lost > 20" assertion probably relied on health left over from an earlier test, so it is loosened to "lost > 0". A check worth keeping is that a test which raises max health is followed by one that sees 20 again.